The view models call notifyPropertyChanged with bare integer literals such as 228, 173 and 287. Nothing says which bindable property each number means, and the numbers are tied to one particular build of the data-binding ids. If a @Bindable property is added, removed or renamed, the ids can shift. The UI would then refresh the wrong field, or none, with no error at compile time. The notifications should name their properties, so they stay correct across rebuilds and can be read and reviewed.

In DispatchTaskViewModel, setRate, setHabitData and setBuyerData call notifyPropertyChanged with raw ints. The other view models do the same, including DispatchTaskViewModelNew, GoodsViewModel, TaskTaoFlowViewModel and TaskDetailSpecialRefundViewModel. Those ints are positions in the generated BR class, so any change to the set of bindable names can renumber them. I'll import com.vellanor.lwj.BR and use the named fields instead. setRate notifies BR.rateString and setHabitData notifies BR.modeString. setBuyerData notifies the buyer-related getters: tbUserString, platIconDrawable, buyerInfoString, the device, pay and tb-plat visibilities, and modeString. That mapping has to match each old literal to its current BR name. I need to check every name against the generated BR, and check that each getter is actually annotated @Bindable, because otherwise the BR field won't exist and compilation fails. That compile check is the main benefit.

I'm not touching the duplicated notifications in the sibling setters, such as FlSetNoVisibility firing twice. I'm also leaving the constructor notify in GoodsViewModel and odd names like yhqSring as they are, so behaviour stays identical. The work is purely a mapping. Many view models share this pattern, so all of them change together. A test should set new data on the view model with a registered OnPropertyChangedCallback and assert it receives the expected BR ids, for example BR.rateString after setRate.